When payment tracking is turned on in settings and I save a purchase with a partial payment, the purchase does not keep the unpaid remainder as its balance. For example, a purchase of $100 with $60 paid from a cash or bank account should show $40 still owing on the purchase itself. Without tracking, the supplier already shows the $40 owed, so the two modes disagree. The stored purchase balance should equal the total minus the amount paid in the payment step, and an automated test should guard this with tracking on.

In PurchaseViewModel, getPaidAmount returns sumInvoiceAmounts(). The purchase's balance depends on what this reports as paid. With payment tracking enabled, a purchase of 100 with a 60 payment should store a balance of 40, so the paid figure is probably not the 60 entered in the payment step. That would happen if sumInvoiceAmounts sums the amounts applied to invoices rather than what was paid on this purchase; I still need to check how it and adjustedAmount are filled. adjustedAmount looks like the value that tracks the payment entered during the purchase flow, so getPaidAmount should return it. That fixes the paid figure at its source and keeps the balance calculation as it is.

The existing test purchaseWithAPaymentLeavesTheRestOwed already drives the whole flow: it fills a purchase for Leaf Growers (4 × 25), clicks saveAndNewButton, adds a payment of 60 from the first cash/bank account, and lands on PurchaseListActivity. I don't want to copy all of that into a second test. I'll move the shared part into a private helper. It fills the purchase, pays, checks that the purchase activity finishes and that exactly one purchase exists, settles, and returns the list activity. The existing test keeps its own checks: the 60 payment amount, the $100.00 row in purchaseListRV, and the supplier still owing $40.00 in the return picker.

The new test first opens SettingsPaymentTrackingActivity from the dashboard. It clicks radio_settings_tracking_enable, then textViewSave, and idles for up to 60 rounds until the settings screen is finishing. Only then does it run the shared purchase flow. That order matters, because the setting has to be saved before the purchase view model reads it. If the save hasn't landed, the test would check the untracked path and could pass or fail for the wrong reason.

The test should pin the value that was wrong. It reads getAllPurchaseList(0) from purchaseDao and asserts that the first purchase's balance is 40.0 within 0.001. Checking the stored entity rather than a screen label keeps the test tied to what is saved. The untracked test stays as a guard that this change doesn't break the supplier's owed amount.